When importing non-recurring biz data, the per-org set of usable biz items stays cached for the life of the worker thread. An item newly added for an org keeps being refused as not usable. The cache should refresh once the periodic row-count clear happens.

GlobalParam keeps its values in a ThreadLocal HashMap, so anything a validator stores there, such as an org's usable item set, lives as long as the pooled thread. The validator already clears the account's local memory cache "bd" when a save finds 50000 rows counted. That clear never reaches the ThreadLocal, so the stale set is never rebuilt. I could add a second reset path for the ThreadLocal. It is simpler to make get and set go through CacheFactory's local memory cache for RequestContext's account id under region "bd", so the existing clear covers it. This also scopes the values per account instead of per thread. Whatever else writes through GlobalParam probably needs a look, because its values are now shared by every thread of the same account.

The test should pin down the timing. First it warms org 604's cache. Then it saves an item for 604 with dealNum at 0 and then at 50000. Both saves are refused, so the save that triggers the clear still uses the cached set. A following save must succeed.